EventBus messages are posted and matched by bare integer types such as 4, 9 or 0. Readers cannot tell what a type means, and a wrong number breaks delivery without any error. Every poster and subscriber should name the event kind it means, such as a video update, so its intent is clear and mistakes are harder to make.

In the comment dialog, both paths that change the comment count build a map with videoId and commentNum and post MessageEvent(4, "comment", extra). The same 4 shows up wherever video state changes: likes in the video list adapter, release and delete of a video, and the push receiver's "off" notice. VideoActivity's subscriber drops any event whose getType() is not 4. Other kinds use other bare numbers: 0 for login, 2 for the head image, 7 for share, 8 for business, 9 for orders, 10 for notices, 11 for server time. The only link between sender and receiver is an unexplained literal.

I'll give MessageEvent named constants, for example EVENT_TYPE_UPDATE_VIDEO, and switch every poster and subscriber to them in the same pass. An enum would be cleaner, but the constructor and getType() use ints. Changing that type would touch every subscriber's comparison, so constants keep behaviour the same. Each constant has to keep its old value: any comparison I miss, such as != 4, would otherwise stop matching without an error. So I still need to check the remaining subscribers, including other values compared against getType(). A small test should fix each constant's numeric value and confirm that a "comment" event still reaches VideoActivity's handler.